The search alert card still draws its "new matches" badge and other small pieces through helpers from unrelated app packages (such as the shared badge and progress-indicator helpers), instead of from the material3 helpers it already uses for its card. The card needs a divider, a loading spinner and a text badge from one consistent source, so it stops depending on those packages and renders with standard material3 styling.

Right now the helper file in app.searchalert.ui only gives the Java card code the material3 card pieces: the clickable card, default and outlined elevations and colours, and a one-colour border, with colours passed as packed Color values. The search alert components call Badges.INSTANCE.badge for the new-matches label and import ProgressIndicators and NodeDefaults from other packages, so the card's look depends on code it doesn't own. I want those calls to go through this file instead, so I'll add three small composables here: a horizontal divider taking a modifier and a packed colour, a circular progress indicator taking a modifier, and a badge that wraps a Text of the given string. Keeping them as thin wrappers matches the existing helpers and keeps the colour conversion in one place, using Color(color.toULong()) exactly as border and containerColors do, so callers pass the same packed Long and not an ARGB int.

The Java side then has to switch its badge call to the new helper, passing the resolved label string, and drop the now-unused imports. While there, the label/value row uses ColumnScope to call weight, which should be RowScope. A test should check that the badge renders the label text only when showLabel is set, that the divider takes the given colour, and that the spinner appears under the supplied modifier.